The import result callback still points at the old TaskChain package and the old per-item activity method. Those have been moved and renamed elsewhere in the project, so the callback needs to follow them. Behaviour must not change: success advances to the next item, code 1001 ends the chain.

Today ImportResultCallback imports TaskChain from the task package. On code 1000 it runs successAction and then calls activity.resizeMediaAt(retryCount + 1, ...) to process the next item. The comment above that call also names resizeMediaAt. The chain helper is moving into app.chain, and the activity's per-item method is becoming transcodeNext, which better describes what the method does. A sibling layer already uses the relocated chain API. So the fix is to update the import, the call and the comment. I am not adding a compatibility alias in the old package, because a second copy would leave two TaskChain types that could drift apart.

The arguments stay exactly as they are: retryCount + 1, items, finishAction, successAction, failureAction, progressDialog and task. The code 1001 branch and the failure path are unchanged. I still need to check that app.chain.TaskChain keeps of(...).ifPresent(...), and that transcodeNext has the same signature. A test should check that code 1000 calls transcodeNext with index retryCount + 1, and that code 1001 only posts finishAction.